The tab bar setup in LunarQuery passes bare numbers as the indicator mode and as the title container's divider setting. A reader cannot tell what either value means without looking it up or trusting a comment. The setup should name these values directly so the intent stays clear and survives library changes.

Right now LunarQuery calls indicator.setMode(2) and titleContainer.setShowDividers(2). A comment explains that the second value is SHOW_DIVIDER_MIDDLE. For the first there is only a note that it matches LunarFragment. I want to use LinearLayout.SHOW_DIVIDER_MIDDLE and LinePagerIndicator.MODE_EXACTLY. MODE_EXACTLY is the mode that goes with a fixed line width such as the 15dp set here, which fits. I should still check that the constant's value is 2 in the library version we build against, so behavior stays the same. Once the constant names the divider setting, the comment only needs to say that the colorless divider adds a 5dp gap between the tabs.

LunarFragment builds the same tab bar and should get the identical edit so the two screens stay in sync. Its comments about the bare numbers also get trimmed. Since no value changes, a simple visual check covers it: the 15dp indicator line and the gap between the tabs should look as before.